The on-demand player screen ignores the app's lifecycle, unlike the live player. When the app goes to the background, the video keeps playing and its progress is not recorded in the watch history. When the app comes back, playback does not pick up again. When the user leaves the page, the position is not handed on and the player is not released. The on-demand player should behave like the live player in all three cases.

The composable currently launches the playback-load coroutine and embeds playerLayout through n1.k_2.b. After that it does nothing, so nothing reacts to the host going to pause, resume or dispose. The live player already uses common.PlayerEffects.LifecycleEffect for this, so I'll reuse that same effect with dispose, pause and resume callbacks instead of writing a new observer. On dispose I save and pause, then call playerLayout.m() and playerLayout.g() to let the player go. On pause I only save and pause. On resume I call playerLayout.i(). The 241 mask passes defaults for the other slots, which I still need to check against the live player's call.

The "save if playing, then pause" step appears twice, so I'll pull it into a small helper. The helper checks playerLayout.b() before saveLayoutState and f(). That guard matters: if playback is already paused, or never started, I don't want to write an extra history entry or call pause again. One thing to watch is that resume calls i() unconditionally, so a user who paused on purpose may get restarted; I should confirm what i() does.

Tests should cover three things. Backgrounding while playing triggers exactly one save and one pause. Backgrounding while paused saves nothing. Disposing releases the player.